Tapping a campaign banner whose link names a post (CmsLink "page") opens the post detail screen, but the post itself does not load. The chosen post's content should appear there, because campaigns link to posts this way.

Today `actionGlobalPostDetail` builds its bundle by hand with the keys "pageId", "title" and "postId". `PostDetailFragment` probably reads its arguments under the keys that `CustomLandingFragmentDirections.actionToPostDetail` defines, and those likely do not match. So the fragment opens without the page code it needs and cannot load anything. Its one caller, CmsLink's "page" handling, passes the post's code as the last argument. That code is what `PostDetailFragment` has to receive as the page it loads.

I don't want to guess the right string keys. Instead I'll build the arguments with `actionToPostDetail(title, null, postId)` and reuse its `arguments`, so the keys always follow the fragment's own definition. I still need to confirm that builder's parameter order: title first, an unused middle slot, and the code last. The `pageId` parameter is no longer forwarded, so I should check that nothing else depends on it. A test should open the campaign menu and tap the "Banyo Kampanyası" banner. It should then see `PostDetailFragment` showing "Küçük banyolarda dolap seçimi".